The Archive class exposes the same "read one file out of a group" operation under eight names: getFile, getFileData, fetchFile, takeFile, fetch, readEntry, readEntryAt and loadBytes. Each of the extra seven just forwards to getFile with the same arguments. Callers across the client pick whichever one they like, so reading a definition loader or the sprite decoder means checking every time that the name really is the plain getFile path. The goal is for Archive to have one way to read a file by group and file id, and for every caller, the sprite loaders included, to use it, with no change in behaviour.

Today the sprite decoder reads bytes through Archive.getFileData in three places: loadSpriteByIndex, loadSpriteByIndexAlt and loadSpriteByIndexFallback, each passing a guard byte. preparePixelData and preparePixelDataB do the same on the cache archive. In Archive, getFileData, like fetchFile, takeFile, fetch, readEntry, readEntryAt and loadBytes, is a one-line wrapper that returns getFile(group, file, guard) unchanged. So every one of these calls already ends up in getFile(int, int, byte). The aliases add nothing except more names to keep in your head.

I'm keeping getFile and deleting the other seven. The obvious alternative is to keep one alias, say getFileData, since the sprite code uses it. But getFile is the method that actually does the work. It also already has a String-keyed overload, getFile(String, String, int), which stays as it is. Having both overloads under one name reads better than a second name for the same operation. Because each alias forwards with the same group, file and guard values, switching a call site keeps the arguments exactly as they are, guard bytes included, and changes nothing at runtime. The null checks after each read (for example "if (null == spriteBytes) return null" and "if (data == null) return false") stay as they are, since the returned value is the same.

Removing the wrappers breaks every remaining caller at compile time. In other files, the texture manager, map icon definitions, chat message, dispatcher, terrain params, floor overlay, script engine, ground object, map square, client script and Definition all need to switch to getFile. The compiler gives me the full list. Any subclass of Archive that overrides one of these names would also need a look, and the compile should surface that too. Reflection or string-based calls wouldn't show up, so I'll grep for the old names as text.

There's no behaviour to pin down beyond equivalence. A useful test loads a known sprite through each of the three sprite loaders, before and after, and checks that the sprite comes back the same. It should also check that preparePixelData still returns false when the file is missing and true after wiping when it exists. Beyond that, a clean compile with no references left to the old names is the real check.